The music app always lays itself out at the device's own screen density, so there is no way to make its interface larger or smaller independently of the system. Users want the app's layout density to be adjustable so everything scales to their preference, with text following along.

Today the Util class offers helpers such as getExtension, but nothing touches the display metrics, so every dimension resolves against the system density. The simplest lever is the app's Resources: rewriting density, densityDpi and scaledDensity on the DisplayMetrics from context.getResources() makes subsequent dp and sp conversions use the chosen densityDpi. I keep scaledDensity proportional by dividing out the old density first, so the user's system font-scale ratio survives the change rather than being reset to 1. Density is densityDpi over DENSITY_DEFAULT.

The effect applies only from the call onward, so views already inflated keep their old sizes; callers probably need to invoke this early, before layouts inflate, and again after configuration changes, which may refresh the metrics. Those call sites still need a look. A test should check that font scale is preserved and that density equals densityDpi / 160.